Several review-game worlds call vector methods through short, unclear names. The worst case is `getPosition().x()`, which reads like "take the x coordinate" but actually gives back a copy of the whole vector. Others are `s(vector)`, and in sibling worlds `c0(...)` and `Y0(...)`. This makes the brush hint, return-position and keyframe code hard to follow and easy to misuse. I want these calls to use the ordinary vector API names (`cpy`, `add`, `dst`, `set`) consistently across the affected worlds, with the same behaviour, so that readers can see at a glance what is copied and what is offset.

In this world, `drawHatching` builds its press and drag starting point as `brushControl.getPosition().x().L(-50, 40)`. The brush-in callback stores `brushControl.getPosition().x()` under `ViewState.ORG_POSITION`. The prepare-animation code computes `target.getPosition().s(vector2)`, both for the bone keyframes and inside the link that calls `setScale`. The problem is `x()`. It is really the copy operation: the return point has to be a snapshot that onRelease can tween back to, not the live position. A reader scanning the code would likely assume it returns a float. `s(vector2)` is just as opaque for what is an addition of the offset.

I'm keeping this to renaming the calls to `cpy()` and `add(...)`, not restructuring the code. The aim is readability with identical behaviour. Pulling the offsets out into helpers would touch more code and make a pure rename harder to check.

There are edge cases to keep in mind. The copy before `L(-50, 40)` must stay, so that offsetting the hint start never moves the brush's own position vector. The `ORG_POSITION` value must likewise stay a separate copy. `getPosition().add(vector2)` operates directly on whatever `getPosition` returns. Whether that is a shared vector still needs a look. Either way I'm not changing that behaviour, only its name. `L(...)` after `cpy()` and `i1(0, 5)` remain unclear names, but they are outside this pass. The same renames go into the other review and scene worlds at the same kinds of call sites: the hint path start, the stored `ORG_POSITION`, and the offset brush tip. The brush-particle throttle also gets `dst` and `set` in place of `c0` and `Y0`, so every world reads the same way.

A test should check three things. After the hatching hint runs, the brush's stored `ORG_POSITION` still equals where it started. The last two rewritten keyframes land on the target position plus the offset. The linked brush keeps following the handle as before.